When a route is loaded between an origin and a destination on the discovery screen, the KML is only drawn on the map. The itinerary is not kept. The loaded route should also be saved as the current itinerary, so that it remains after the route is shown and is not just a one-off overlay.

Right now loadKmlRoute fetches a KML for the origin and destination. If the result is non-null, it switches to Dispatchers.Main and calls showKmlRoute(activity, kml, gson). That only renders the route. Nothing records it as the user's itinerary, which the map controller probably needs later, since it takes a KML for the itinerary overlay. I want the main-thread step to save the itinerary and then show the route. So I'm calling saveItineraryAndShowRoute in place of showKmlRoute. Its signature takes the KML wrapped in a Ref.ObjectRef<GoogleMapKml?>, so I build one with also { it.element = kml }. That needs imports of GoogleMapKml and kotlin.jvm.internal.Ref.

The null check stays as it is, so nothing is saved or drawn when no KML comes back. The call still runs under withContext(Dispatchers.Main). I need to confirm that the old showKmlRoute is either removed or still has callers elsewhere. A test should check that a non-null KML is both stored as the itinerary and drawn, and that a null result does neither.